Tablet detection is scattered. Many screens, dialogs and adapters call the tablet check that sits in the unnamed package. It should come from one shared screen utility in the app's utils package, so every tablet-versus-phone layout decision goes through a single, clearly owned entry point.

In PlaylistLifecycleObserver, once the tab mediator populates tabs and the tab layout's scroll position is set, the code asks DeviceUtils.isTablet(fragment.requireContext()) whether to apply the tablet-specific handling on fragment.binding. Other callers ask the same question the same way: the social profile and playlist see-all fragments, BaseTabFragment, the invite pop-up, payment and episode-picker dialogs, EpisodeListAdapter, HotPickCarousel, PlaylistSharerVideosAdapter and CastActivity. I want them all to use ScreenUtils.isTabletDevice from com.zentevia.asiaplay.utils. This file is already in the unnamed package, so the old call needed no import. The new call needs an explicit import of ScreenUtils.

Each caller passes the same context argument, so the switch only changes which helper is called and not what is passed. The branch logic around it stays as it is. I still need to confirm that ScreenUtils.isTabletDevice gives the same answer as DeviceUtils.isTablet for phones and tablets. Otherwise layouts such as tab alignment here, or CastActivity's portrait lock, would quietly change. A test should check that tablet and phone configurations still take the same branches. I also need to check whether DeviceUtils has any callers left before removing it.